The news card's presenter calls RxJava, the scheduler factory and ResourcesCompat through one-letter method names such as r(), u(), p(), l(), Schedulers.a()/b() and ResourcesCompat.f(). Nobody reading it can tell what these do, and they do not match the public APIs of those libraries, so the code is hard to maintain and may not build against them. Every call here should use the libraries' real, named methods. Behaviour must stay the same: threads, error swallowing, fonts and the order of calls. The same cleanup is under way in the other classes that use these libraries.

Today the presenter starts the card URL load with loadUrl(headers, link).r(). It sets the header and title typefaces through ResourcesCompat.f(...) and fits the title text with the same call. It toggles a bookmark with toggleBookmark(article).u(Schedulers.b()).p().r(). It runs the AMP preload with Completable.l(...).p().u(Schedulers.a()).r(). The same short names appear in the sibling classes being cleaned up alongside. There, Completable.e() becomes complete(), Completable.l becomes fromAction, and the chains u/p/r become subscribeOn/onErrorComplete/subscribe. So in this file I read r as subscribe, u as subscribeOn, p as onErrorComplete, l as fromAction, b() as io() and a() as computation(). ResourcesCompat.f taking a context and a font resource id can only be getFont.

This is a rename and nothing more, so I map each name straight across and keep the operator order exactly as it is. In the AMP chain, onErrorComplete comes before subscribeOn. In the bookmark chain, subscribeOn comes first. Moving either would make the code look tidier but would not be a pure rename. The two schedulers differ too: the bookmark write goes to io and the AMP load goes to computation. I keep that split rather than put both on one pool. The URL load gets no scheduler or error operator, and I add none here, because changing how it behaves is outside this task.

After the cleanup, I need to check that the project builds against the published RxJava, core and Glide/notification APIs, and that nothing else in this file still uses a short name. A test should confirm three things. Toggling a bookmark still flips the article's bookmarked state and survives a failing write. A throwing loadAmpPage is swallowed and does not crash the app. The header and title views receive the expected Roboto typefaces.